Event trackers such as CoinFocusPostListEventTracker build their event-property maps through a project-specific MapFactory helper instead of ordinary Kotlin collections. This makes the code harder to read and keeps a needless dependency on an app.core helper. Property maps should be built with standard Kotlin collection functions.

Inside trackEvent, CoinFocusPostListEventTracker gets its property map from MapFactory.create(), which probably returns an empty mutable map that the later code fills. Trackers are moving off the MapFactory and PairFactory helpers toward plain Kotlin: LabEventTracker and NoticeDetailEventTracker are getting emptyMap, mapOf and `to` pairs. Here the map is written after it is created, so I use mutableMapOf<String, String>() and not emptyMap() or mapOf. I should confirm that MapFactory.create() really returns a mutable map and that every later use puts String keys and String values, so the explicit type arguments match.

Once that call is gone, the app.core.MapFactory import has no other use in this file, so I delete it. The other imports and the stateA/stateB counter logic around the call stay as they are. A test should check that the map passed to the event sender holds the same keys and values as before for a given eventName.